When eUICC polling finishes and the SIM card manager is reopened, the screen to open is passed under the wrong extra key. So SimCardMgrActivity probably does not land on the SIM card manager screen. The intent should carry the screen key under the navigation key that the activity reads.

In pollingProfileWithEuicc, the intent for SimCardMgrActivity carries BelraLiaKey.SIMCARD_MANAGER.name() under NavigationKeys.KEY_NET_SETTINGS. The OdaUtils intent that opens a screen by key is switching to NavigationKeys.ROOT_KEY ("root_key"), which suggests that ROOT_KEY is the extra the navigation layer reads for the target screen. Under KEY_NET_SETTINGS the value is probably ignored, and the activity falls back to its default. The fix is to put the same value under ROOT_KEY. KEY_NET_SETTINGS stays as a constant, since other callers may still use it, and I should check that before removing anything.

The other extras stay as they are: KEY_PRIMARY_FLAG true, KEY_SECONDARY_FLAG false, and the clear-top behaviour noted in the comment. Those flag keys are now declared in NavigationKeys, so this line compiles against them. A test should build the intent and assert that getStringExtra("root_key") equals "SIMCARD_MANAGER" and that the flag extras are unchanged.